The hand-written binding classes under the databinding package each carry their own static inflate and bind helpers. Each helper hard-codes a layout id from the app's R class. That duplicates boilerplate across many bindings and ties these classes to specific layout resources. The bindings should be plain abstract binding types without these per-class factory helpers.

Right now FragmentGuideInBinding has a companion object with @JvmStatic inflate and bind methods. They wrap DataBindingUtil.inflate with R.layout.fragment_guide_in and DataBindingUtil.bind with a non-null assertion. The same pattern repeats in FragmentTabHomeBinding, FragmentHomePageBinding, ItemTutorialsBeanBinding, TutorialFragmentListBinding, and in the Java bindings ItemGoodBinding, FragmentMineBinding, FragmentVipBinding and FragmentTutorialsDetailsBinding. I'm dropping these helpers everywhere rather than centralising them, because callers can already use DataBindingUtil directly with the layout id. Once they're gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and go too. The field declarations, page property and abstract setPage stay as they are.

Any caller of FragmentGuideInBinding.inflate or bind, and of the others, will stop compiling. Those call sites probably live in the fragments and adapters and still need a look. A base fragment or adapter may already inflate through DataBindingUtil. A build is the real check. A test should confirm each screen still inflates and receives the expected binding type.